The PayU checkout sends a wrongly formatted amount when the device locale uses a decimal comma, as German does. It sends "499,00" instead of "499.00", and small totals lose their leading zero. The amount must always be posted with a dot and two decimals, whatever the device language.

Right now PayuActivity builds amountText with new DecimalFormat("#.00"). That constructor takes its symbols from the default locale, so under Locale.GERMANY the separator becomes a comma. That string goes into paramMap and ends up in the hidden amount field of the payment page, which probably expects a dot-decimal number. The "#" pattern also drops the integer digit for values below one, so 0.5 becomes ".50".

I'll pass DecimalFormatSymbols.getInstance(Locale.US) explicitly and change the pattern to "0.00". That pins both the separator and the leading zero. It needs imports for DecimalFormatSymbols and Locale. String.format with Locale.US would also work, but keeping DecimalFormat changes less. The amount probably feeds whatever else reads amountText, such as a hash, so that stays consistent too. The test sets the default locale to GERMANY, opens the payumoney page and asserts that value='499.00' appears. It restores the previous locale in a finally block.